The new-document tests leave two rules unchecked. First, an arrival into a van should accept an amount larger than the product's current stock there, since goods are coming in, not going out. Second, when the server says sales need a visit first, starting a sale for a client with no visit should be refused, and scanning afterwards should add no lines. Both rules need regression coverage.

The arrival test today scans P002 four times into Van 1 and saves. It checks that rest inventory 1 goes from the van's stock up to 16 and that inventory 0 stays at 80. That never tests the interesting case. Sales refuse amounts above the stock, and a test further down the file expects not_enough_product and no lines. Nothing shows whether arrivals wrongly share that check. The comment I'm adding says the van holds 12, so I'll swipe the first line of invoice_line_swipeListView to edit it and enter 15 in the calculator, which is more than 12. After saving, inventory 1 should be 27 (12 + 15), and inventory 0 should still be 80. If the stock limit were applied to arrivals, the edit would be refused and the total would differ.

For the visit rule I'll set the server setting "loinv" to true before starting main. Then I'll open a sale for C001, which probably has no visit in the fixture data. The first message should be firstly_must_be_visit. After confirming the dialog, a scan of P001 should give select_client, meaning the client was not kept, and the line list should stay empty. The other test changes that move sales to C002 probably suit the same visit rule, but that still needs a look.